Text and layout sizes built from the display density come out too small on devices whose density is not a whole number. The density is truncated before it is scaled. For example, the insurance benefit line in the flight order insurance list shrinks this way. Sizes should follow the real density across the app.

In the insurance adapter the benefit line is sized with `(int) DisplayUtil.DENSITY * 10`. Java applies the cast before the multiply, so a density of 2.75 becomes 2, and the text is drawn at 20 px instead of 27. Every non-integer density loses up to one whole density unit per dp. The same expression pattern, `(int) DisplayUtil.DENSITY * n`, is repeated in the staff search adapters, the order detail activities, the not-paid dialogs, the rule dialog and the meeting join layout. All of them need the same correction, and so do the comments that describe the old truncation arithmetic.

The fix is to cast the product, `(int) (DisplayUtil.DENSITY * 10)`. That keeps the int parameter that `setRangeSizeText` expects and changes no call signatures. Rounding instead of truncating would be an option, but plain truncation of the product matches how the comments now describe it. The span range in the insurance adapter, from `insuranceTypeName.length()` to the end of the text, stays as it is. A test should check that density 2.75 gives 27 for the size, and that integer densities give the same value as before.